When a credit-card payment is rejected by the bank, the card rules test only checks the result code of the payment call. It never checks that the user sees the bank's own explanation instead of a generic service-unavailable message. The test should check what is actually shown on screen.

Right now the rejected-payment test clicks the prepaid next button and waits for an MCPS_SOLIC_PAGO call plus a shown dialog. It asserts that the call errored, that its resultCode is "024", and that the card's used amount is unchanged. The resultCode check only proves the server side answered as scripted. It says nothing about the dialog. If the app fell back to its generic service-unavailable text, the test would still pass, and that fallback is exactly the regression I want caught.

So I'm swapping the resultCode assertion for a wait until the steps activity shows "The amount cannot be higher than the debt". I use waitUntil with AppHarness.shows rather than a one-off check because the dialog text may render after the dialog itself appears. The error flag and the unchanged used amount stay asserted. Dropping the code check is fine because the visible message implies it. The test should pin down the bank's text, not any particular dialog layout.